Layout and display code has redundant casts: DisplayObject casts on list elements that are probably already typed, and float casts on values that are already floats. They clutter the code and raise compiler warnings. Remove them without changing any behaviour.

In HorizontalLayout the two loops that align items and then shift them by xOffset cast each items.get(j) and items.get(k) to DisplayObject. The cast suggests the list used to be untyped, but assigning the result straight to a DisplayObject only compiles without the cast if items is declared with an element type of DisplayObject or a subtype. I need to check that declaration first. If it holds, the cast does nothing at runtime and only produces an unnecessary-cast warning. The same cleanup applies elsewhere: UiManager casts children.get(n), and Actor2d wraps float fields and getZ() results in (float).

I only delete the casts. I don't rewrite the loops as for-each, so the index-based iteration and its order stay as they are. The flooring of getX() + xOffset and the vertical-align switch are untouched. There is no new behaviour to test, so the build compiling cleanly and existing layout tests still passing is enough.